When I choose Bluetooth as the record type in the write-tag action screen, the payload field shows the generic hint instead of asking for a MAC address, so users are not told what to enter. Bluetooth should show its own MAC hint and, as with plain text, leave the write button disabled. While touching this screen, the type spinner should also use the project's general selectable-item class instead of its own item type. Saved type codes, restoring an existing action and the blurb text must keep working exactly as before.

The write screen fills its type spinner with items that pair a label with a type code. The code is what gets stored in the bundle under the TYPE extra and what every switch branches on. List position and code are not the same thing: "app" has code 10 but sits third, so code 2 ends up at position 3. For that reason, restoring a saved action looks up the row by code through a static findPosition helper rather than calling setSelection with the raw number. getResultBundle passes the selected code to WriteTagBundle.generateBundle, which stores it as an int. getBlurb uses the item's label. The click handler opens the form activity for codes 1 to 8, opens the app picker for 10, and does nothing for 0 and 9.

The bug is in the selection handler. The case for code 9 sets the MAC hint but has no break, so it runs on into case 0. That branch overwrites the hint with hint_paid and disables the write button. The comment above it even describes this fall-through. The effect is that Bluetooth never shows its MAC hint. I want case 9 to set hint_mac, disable the write button itself, and break. That keeps the disabled-button behaviour the fall-through gave it while keeping the right hint. I considered moving case 9 below case 0 or sharing the button line through some other ordering, but an explicit branch is clearer and doesn't depend on case order. The comment should then say what the code does now.

The second part swaps TypeItem for SelectableItem from the adapter package. getType becomes getId, getLabel becomes getName, and TypeItem.findPosition becomes SelectableItem.findPosition. The list order and the codes stay exactly as they are, so bundles saved earlier still map to the same rows and the same payload handling. This only works if SelectableItem really offers a two-argument constructor taking a name and an int id. It also needs the static findPosition over an ArrayAdapter, and a toString that returns the name, because the ArrayAdapter with simple_list_item_1 displays whatever toString gives. I still need to check all three before relying on it.

Other code also needs a look. Anything else that imports items.TypeItem has to move over, and if nothing uses TypeItem afterwards it can go. The extra key for the form activity is spelled "nfcfortask" while the bundle keys use "nfcfortasker". I'm leaving that alone here because the form activity probably reads the same string, but it is worth checking. WriteTagBundle defines TYPE and READ_ONLY constants that match the literal strings this screen reads during restore, so no keys change.

On edge cases: the selection handler clears the payload on every selection except the first, which is tracked by initialSelection. Restoring an action with type 9 therefore keeps its saved MAC payload and now shows the MAC hint. Code 10 and the form-backed codes are unaffected. The click handler's switch still treats 9 like 0 and does nothing, which matches the disabled button.

Tests should check several things. Selecting Bluetooth leaves hint_mac in the payload field and the write button disabled. Selecting text still shows hint_paid with the button disabled. Restoring a bundle with TYPE 9 selects the Bluetooth row and not position 9. Restoring TYPE 2 selects position 3. The result bundle carries the selected code, and the blurb contains the item's display name.